Tapping the auto-greeting entry on the home screen's match/message list should open the auto-greeting editor, or show the tutorial the first time. Right now the view model has no editor-open event and no readable tutorial-visibility state, so the event handler and the home fragment cannot wire this flow together.

Today BlockViewModel keeps the auto-greeting tutorial's visibility only in the private flagState, a StateStore2 that starts at false, next to the dialogEvents queue. MatchEventHandler's AutoGreetingClickEvent branch checks whether the tutorial has been shown. If it has, the handler emits Unit on viewModel.autoGreetingEditEvents, which does not exist yet. If it has not, it shows the tutorial. HomeFragment probably collects the editor request as alertEvent through MatchEventHandler 5 and then opens AutoGreetingEditActivity. So the view model needs a shared flow for "open the editor" and a public read of the tutorial state.

A plain MutableSharedFlow with no replay fits here, because opening the editor is a one-shot event and should not fire again when the fragment re-collects. I give it extraBufferCapacity of 1 so the emit from the click handler does not suspend while a subscribed collector is still busy. I expose it under two names, autoGreetingEditEvents for the handler and alertEvent for the fragment, because each reader uses its own name. I expose flagState through a read-only autoGreetingTutorialState getter that hands out the store itself. The other files also need their matching accessors.

A test should pin down two things. One click before the tutorial has been shown shows the tutorial and emits nothing. One click after it has been shown emits exactly one event that the fragment receives.